The same helper classes are imported from several different packages across the app. HttpRequest comes from da, http or net. AppConfig, Logger and DebugLog come from t9 or util. Log calls use debug, info or log depending on the file. The class-practice screen should use the one shared network and config packages and the common error-level logging call, like the other screens.

In KtlxzrActivity, HttpRequest comes from da. AppConfig, Logger and DebugLog come from t9, which also supplies PeriodFormatter and DateUtil2. The course request logs xnxq and skbjdm through Logger.debug. Other activities are moving to network.HttpRequest and to config.AppConfig, config.Logger and config.DebugLog, and their log calls become Logger.e. This screen has to follow, or it stays tied to the old packages. I only change imports for classes that have a counterpart in the shared packages. PeriodFormatter and DateUtil2 stay on t9, because I have not confirmed a config or network version of them exists and they need a check first.

The move assumes network.HttpRequest keeps the same constructor taking a context and the same HttpMode.HTTP_DEFALUT enum, since the code after it uses both. It also assumes config.Logger offers e(tag, msg). Both still need checking against those classes. The two log lines keep the "aaa" tag and their message text; only the level becomes error. Any other Logger.debug calls in this file need the same treatment so it compiles. A compile of the module is the main check, plus a run that loads a course list and sees the xnxq and skbjdm lines appear at error level.